The theme (topic) identifier in the video-posting form is held in a field called id_2. The name says nothing about what it holds. The same unclear name is used for the topic id in the article-posting form and on the topic detail screen. Anyone reading how a post gets attached to its topic has to trace the code to learn what id_2 means. The field should carry a descriptive name that matches the setThemeId it feeds. Behaviour must not change.

In AddVideoFragment, id_2 is a String that starts empty. Three places use it: it takes de.getId() when an answer JSON is parsed, setId(int) overwrites it with the int turned to text, and release() passes it to parametricModel.setThemeId. It is always the theme id, so I am renaming it to themeId. The public setId method stays as it is because its name is what callers use. I am only changing the private field and the comment that refers to it. The one catch is that setId already has a parameter named themeId. After the rename, its body has to say this.themeId so the assignment still goes to the field. Without this, the parameter would be assigned to itself and the field would never change.

The same rename belongs in AddArticleFragment. There the field is set from the answer and from the requestCode 304 result, and it is passed to setThemeId. It also belongs in HuatiInfoActivity, where the field is public. There I need to check for anything outside the class that reads the field. The Integer.valueOf parse and the null check in initParms stay as they are. No logic changes, so a build plus a quick check is enough. Setting the id through setId and then releasing should still send that id, and a prefilled answer should still send de.getId().